The website screen keeps its refresh action-bar item in a field called progressListener. The field is not a listener. It is the reload item that is disabled while a page loads and enabled when loading ends. The name misleads anyone reading the web client or the tests, so it should say what the field really holds.

In Website60835 the field progressListener holds the action-bar item built from R.id.item_refresh with the refresh drawable. It gets a WebReloadMenuListener and is added to the bar. The comment above it already calls it "the reload item". WebClient reaches into it from outside. onPageStarted calls a(false) on it and onPageFinished calls a(true), each behind a null check. WebsiteTest clicks it and checks isEnabled. Because of the name, a reader would think it reports progress, when the progress display is separate. I'm renaming it to reloadItem, which matches the comment. I'm keeping the type and its package-private visibility, since WebClient and the test read it directly. Wrapping it in getters would add churn without making it clearer.

Every user of the field has to change in the same step: the three places in onCreate, both handlers in WebClient, and the asserts in WebsiteTest. The null check when the action bar is missing stays as it is. I'll search the project for any other users of progressListener. Behaviour does not change. The existing test should still show that clicking reloads once, and that the item is disabled during a load and enabled again when it finishes.